The customer payment screen wires its network calls and its date-time picker through short, unclear class names (such as c.a.e0.a_2, c.a.w.b.a_2 and com.bigkoo.pickerview.b.a_2) instead of the public RxJava and Android-PickerView APIs the project builds against. This makes the screen hard to read and maintain, and it probably does not build cleanly. The screen should keep working exactly as it does now: requests run off the main thread, results are delivered on it, and the tally time picker shows and sends the same values. It should do so using the libraries' standard, readable entry points.

This fragment makes four network calls: fetchApprovers, fetchCustomers, fetchPayList and submitFinanceOrderProduct. Each one is chained with subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()) before subscribing a BaseObserver. From how they are used, the first is clearly meant as the background I/O scheduler for the request and the second as the Android main-thread scheduler that delivers results to the UI. The tally time picker is built with com.bigkoo.pickerview.b.a_2 and a (date, v) lambda. That lambda formats the label as "yyyy-MM-dd HH:mm" and fills tallyTime with a 14-digit value that has no separators.

The problem is the names themselves. They say nothing about what they do, and they probably do not match anything on the classpath, so the code is unreadable at best and will not compile at worst. The fix is to state the intent directly. I will use io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. For the picker I will use com.bigkoo.pickerview.builder.TimePickerBuilder, which takes a context and a selection listener, the same shape the existing call already has.

I will write these inline, fully qualified. The file already references the odd names inline rather than through imports, so this keeps the edit local and avoids reshuffling imports. One of the sibling files does add an import for AndroidSchedulers, because it had imported the short name. Either style works, and matching each file's existing style keeps every edit small. Adding a small shared helper for the scheduler pair is tempting, but it would touch every caller's structure for what is really a rename.

There are a few edge cases to check. The picker lambda has to match TimePickerBuilder's listener signature, a Date plus a View. The body stays untouched, so the label format and the tallyTime format keep working as before. Later in the same method, the builder's chained configuration calls and the final build/show call need a look to confirm they resolve against TimePickerBuilder. Some BaseObserver subclasses elsewhere override onSubscribe with a c.a.x.b_2 parameter, which has to become io.reactivex.disposables.Disposable. I still need to check whether any observer in this file does the same. The same pattern runs through the sibling fragments and activities, so they get the same treatment. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared so these imports resolve.

For verification, the project has to compile first. Beyond that, a test should pin down that the onNext callbacks for the approver, customer and pay-list loads, and for the submit, run on the main thread while the request itself does not. It should also check that choosing a date in the picker still yields the minute-level label and a 14-digit tallyTime with seconds and no separators.